When a photo upload fails, the "图片上传中，请稍后..." progress dialog stays on screen and blocks the user. Starting a new compression while a dialog is still up also stacks a second dialog over it. The progress dialog should close on failure, and only one should ever be visible.

Right now compressPhotoList, when needProgress is set, creates a new YProgressDialog and shows it, assigning it to mUpLoadImageDialog with no check on what that field already holds. If a previous dialog is still showing, the reference to it is overwritten and it stays on screen with nothing able to dismiss it. In the Flowable chain, doOnError only forwards the throwable to mUploadListener.onUploadError, and onErrorResumeNext then swaps in Flowable.empty(). On failure the subscribe callback probably never runs, so whatever dismissal happens on the success path never happens.

I dismiss any existing mUpLoadImageDialog before creating the new one. In doOnError, after notifying the listener, I dismiss the dialog and null the field. Both spots need the null check because the dialog exists only when needProgress is true. doOnError already runs after observeOn(AndroidSchedulers.mainThread()), so dismissing there is on the UI thread. A test should make the upload fail and check that the dialog is gone and the listener still got the error. It should also call compressPhotoList twice and check that only one dialog is showing.